The mic and hand-up fragment passes completion callbacks built on a project-local action type to its RxJava subscriptions for hand up, hand down, mic up and mic down. That type does not line up with the completion callback RxJava's subscribe overloads expect, so these calls are inconsistent with the rest of the Rx usage. The fragment should use the library's standard completion callback type, keeping the same behaviour.

Each of the four subscriptions in MicAndHandUpFragment (hand up, hand down, mic up, mic down) passes three callbacks. The success and error callbacks are io.reactivex.functions.Consumer, but the completion callback is an anonymous o.RxAction whose run() is empty. RxJava's subscribe(Consumer, Consumer, Action) overload takes io.reactivex.functions.Action, and mixing in a project-local type next to the library Consumer is probably why these calls do not resolve or at least look inconsistent. The clean fix is to import io.reactivex.functions.Action in place of o.RxAction and build the four anonymous completion callbacks from it. Adding an adapter around RxAction would only add indirection for callbacks that do nothing.

The run() bodies stay empty and keep their throws Exception signature, which Action's run() allows, so completion behaviour does not change. The toasts and BI calls in the error paths are untouched. I still need to check whether other classes use o.RxAction before deciding whether that type can go. A test should confirm that each of the four flows still subscribes, that completion raises no error, and that the failure toasts still appear on error.